In the delivery confirmation dialog, the in-app review request stores the review manager in a local variable called `create`. That name reads like an action, not an object, and it does not match the "manager.requestReviewFlow()" text used in the null-check message. The variable should get a descriptive name so the method is easier to read. Behaviour must not change.

Right now `requestInAppReview` gets a `ReviewManager` from `ReviewManagerFactory.create(requireContext())` and keeps it in a final local named `create`. It calls `requestReviewFlow()` on it. Then, inside the anonymous `OnCompleteListener`, if the task succeeded, it calls `launchReviewFlow(requireActivity(), reviewInfo)` on the same local. The name `create` seems to come from the factory method, and it is confusing: it looks like a verb, and the nearby message string already says "manager.requestReviewFlow()". I'll rename the local to `manager`. It stays `final` because the anonymous listener captures it.

Three places use the variable: the `checkNotNullExpressionValue` call, the `requestReviewFlow()` call and the `launchReviewFlow` call inside the listener. All three change together. I'll leave the message string "ReviewManagerFactory.create(requireContext())" alone, since it describes the expression and not the variable. Nothing outside this method refers to the local, so no other files need changes. This is a pure rename with no behavioural edge cases. The existing tests, if any cover the review flow, should still pass without changes.